When the Find tab's view is torn down within about 1.5 seconds of being created, for example by detaching the fragment, a delayed spinner reset still fires afterwards and touches the swipe layout after its views were unbound. This can crash. Pending work tied to the view should not outlive it.

In FindFragment, the view setup posts a Runnable to a fresh anonymous Handler with a 1.5 s delay. The Runnable calls swipeLayout.setRefreshing(false). onDestroyView calls ButterKnife.unbind(this), which nulls swipeLayout. Nothing cancels the pending message. So if the view is destroyed before the delay runs out, the Runnable probably hits a null swipeLayout. Because the Handler is anonymous, I have no reference to cancel it.

I'll keep a single Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, alongside the unbind. That drops everything pending on that handler. This is simpler and more complete than adding a null check inside the Runnable, and it also stops the fragment from being held past its view. HomeFragment gets the same field-handler pattern, so the fragments stay consistent. A test should open the Find tab, detach the fragment immediately, then idle the main looper past 1.5 s and expect no crash.